When the eye button is tapped to reveal the password in the account dialogs, such as change password, the field's input type loses its text class. The revealed field should stay a normal text field, matching the masked state, so keyboards and editing behave the same.

In the visible branch, TogglePasswordVisibilityListener sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without a class. Without TYPE_CLASS_TEXT the field probably reads as having no class, so IMEs may show the wrong keyboard or treat the field oddly. The masked state, according to the existing test, already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT in the visible branch so the two states differ only by variation. The setImageResource call, the passwordVisible flag and the cursor reset via Selection.setSelection stay as they are.

The dialog test that toggles iv_pwdishow asserts the old bare value after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. It should still check that a second click returns to the masked text-password type.